The Bluetooth transfer code in BluetoothActivity is hard to read because its local variables have placeholder names. aToStringRes and aToStringCommand hold the text of a reply or command. app1 and app2 are the lists of files deleted after a finished send. buffer1 is the buffer a received zip archive is read into. Someone reading the "END" handshake, the SNG/MPL command handling and the cleanup has to work out what each name means. The variables should say what they hold, and behaviour must stay exactly the same: same comparisons, same deletions, same bytes read and written.

Right now the two send paths read a reply into res. Each builds a String named aToStringRes from it, used only once to compare with "END". On a match the path cancels ct, closes mySocket and deletes fileToSend. In the first path it then lists draroRoDir into app1 and myReportDir into app2, and uses the same loop name app for both. It deletes only regular files from draroRoDir but everything listed in myReportDir. The receive side turns command into aToStringCommand and compares it twice, against "SNG" and "MPL". For "MPL" it reads into a 1000000-byte buffer1 until the last 22 bytes start with 'P','K',5,6, writes what it got to archive, and replies "END". None of these names tells a reader what the value is for.

This is a naming cleanup and nothing more. Where the string is used only once, I'll drop the temporary and compare new String(res) directly. That removes a name that means nothing and keeps the condition readable. commandText is compared twice, so it keeps a variable, just renamed. The listings become files and fileReports, and the loop variable becomes f, so the two cleanup loops line up with their directories. buffer1 becomes archiveBuffer because it only ever holds the incoming zip.

Behaviour has to stay the same, so I'll keep several details exactly as they are. The isFile() guard stays on the first loop only, and the second loop still deletes every entry. The read bounds stay as archiveBuffer.length - bytes, and the end-record check still uses the same offsets (bytes - 22 down to bytes - 19) after bytes >= 22. The buffer size stays at 1000000. All of these names are local to their methods or threads, so no other file should need edits. I'll still check that no nearby scope already declares files, f or commandText, which would clash.

A test should show that the renamed code behaves identically. An "END" reply should still close the socket and leave draroRoDir with no regular files. It should also leave myReportDir empty, unless it contained non-empty subdirectories, because delete() fails on a non-empty directory. An "MPL" transfer should still stop at the end record, write exactly the received bytes to archive, and send "END". An "SNG" command should still write the report file. Since no logic changes, I expect compiling and running one round trip of each command to be enough.